In the animation handler, every entity type repeats the same cast of `event.getEntity()` three times in a row: once to read the synced animation, once to reset it, and once to store it locally. With six near-identical blocks, the casts make the code noisy and hard to scan. They also make it easy to cast to the wrong type when copying a block for a new entity. I want each block to read the entity once, as its own type, and keep exactly the same behaviour: read, reset to "undefined", then store the animation locally.

Today the handler checks `event.getEntity()` against six types in turn: GlamrockFreddyEntity, MontgomeryGatorEntity, GlamrockChicaEntity, and the three statue variants. For each match it casts the entity again to call `getSyncedAnimation()`. If the result is not "undefined", it casts a second time to call `setAnimation("undefined")` and a third time to assign `animationprocedure`. So there are three casts per block and eighteen in total. None of these casts can fail, because each sits directly under its own `instanceof` check.

The problem is readability and copy-paste risk, not behaviour. Each block's cast type has to match its `instanceof` type by hand. Anyone adding a seventh creature by copying a block has to change four type names, and if one is missed the block would cast to the wrong class. Java's pattern-matching `instanceof` binds a typed variable inside the check itself. With it, each block names its type once and uses a local called `entity` for the read, the reset and the assignment. This needs a Java level that supports patterns, which a modern modding toolchain probably has, but I should confirm the project's source level before relying on it.

I also considered folding the six classes behind a shared interface or base type with a single check. That is a larger change: it touches six entity classes and possibly generated code, and it changes how the handler decides what it handles. Another option is chaining the blocks with `else if`, since the types are probably disjoint. That would subtly change semantics if any class ever extended another, so I'll leave the blocks independent, as they are now.

On edge cases, each `entity` binding is scoped to its own `if` block, so reusing the name six times does not clash. The order inside each block stays as it is: read, compare to the "undefined" sentinel, reset, then assign. The comments about that order still apply and stay put. `animation.equals("undefined")` is still called on the synced value, so a null value would still throw exactly as before. I'm not changing that here. The early `return` above the type checks is untouched.

Nothing else in the project has to change. `getSyncedAnimation`, `setAnimation` and the `animationprocedure` field are accessed the same way, only through a typed local. If the field's visibility allowed the old cast expression, it allows the new one too.

For tests, I want coverage per type. For each of the six entity types with a synced animation other than "undefined", the event should leave `animationprocedure` holding that value and the synced animation reset to "undefined". When the synced value is already "undefined", `animationprocedure` should stay unchanged. An entity that is none of these types should be left alone. Running this before and after the refactor should give identical results.